CameraVideoReceiver's onReceive crashes when the content query for the new video returns no cursor, an empty cursor, or no DATA column. The receiver should not throw in these cases. It should fall back to an empty path so the scan intent is still built and the receiver ends cleanly.

Right now onReceive queries the intent's data URI and uses the result without any checks. If the resolver returns null, moveToFirst throws a NullPointerException. If the cursor is empty, moveToFirst's false result is ignored and getString reads an invalid position. If the Images DATA column is missing, getColumnIndex returns -1 and getString fails. The cursor is also never closed. The comment calls out that nothing here is caught, unlike CameraReceiver. I'd rather guard each failure point explicitly than wrap the block in a broad try/catch, which could hide unrelated errors. So I check for a null cursor, use moveToFirst's return value, and read only when the index is at least 0. I close the cursor whenever it is non-null.

`path` already defaults to "", and the following TextUtils.isEmpty check already skips setData for an empty path, so nothing downstream needs to change. The comment needs updating to describe the new behaviour. Tests should cover four cases: a null cursor, an empty cursor, and a missing column, each leaving the scan intent without data and not throwing, plus a valid row producing a file URI. They should also confirm the cursor gets closed.